Several Vivo ad bidding and setup paths misbehave. When a slot's CPM value cannot be parsed, the ad info ends up with no CPM. A win report for a reward-video ad with no competing ad goes down the wrong branch. A splash loss report throws when the winner is not a splash ad. Some prices are sent to Vivo in inconsistent units. A failed SDK init is recorded as a success. I want each of these to behave sensibly so that bidding prices reported to Vivo are correct and a failed init is not treated as ready.

I start with the setup code and the slot parsing. When the Vivo SDK init callback reports failure, `failed` still sets `initialized = true`. Anything that checks that flag then treats the SDK as ready and never retries. The fix is to set it to false there. Slot parsing has a similar gap. The try block sets the CPM on `adInfo` from `slot.getCpm()` only along one path, and the catch is empty. If anything in that block throws, the ad info keeps no CPM, and later `Double.parseDouble` calls on it can fail. I fall back to `slot.getCpm()` in the catch so the field always has the slot's configured value.

In `reportBiddingWin`, the first check is `!(winAd instanceof UnionRewardVideoAd) || !(otherAd instanceof UnionRewardVideoAd)`. A reward-video winner with a null `otherAd` makes the second half true, so the call goes into the non-reward handling, which starts with the splash checks. The reward win is then probably never reported. I only want to leave the reward path when `otherAd` is present and is not a reward ad. I require `otherAd != null` before the second test, which sends a lone reward winner to the reward handling. Probably that handling only touches `otherAd` when it is non-null, but I still need to check that.

In the loss reporting, the splash branch is entered when either side is a `UnionSplashAd`. It then casts `winAd` to `UnionSplashAd` regardless. If only `otherAd` is a splash ad, that cast throws, and the outer catch swallows it, so no loss notification is sent. When `winAd` is not a splash ad I use `getAvgCpm(slotId) * 100` as the price instead. I did consider narrowing the branch condition, but that would drop the loss report to the splash loser in exactly the case that matters.

Units are inconsistent. The splash branch sends `cpm * 100`, and the online-winner loss path sends raw `avgCpm`. I multiply `avgCpm` by 100 so both pass the same scale to `sendLossNotification`. On the reward side, when the winner's CPM string is "1", the fallback price was `lowestCpm * 100`, while the normal case uses the CPM string as-is. My reading is that `getLowestCpm` already returns a value on the same scale as that string, so I pass `lowestCpm` directly. I should confirm this against `getLowestCpm`.

Tests should cover these cases:
- A failed init leaves `initialized` false.
- A slot whose CPM handling throws still ends up with `slot.getCpm()` on the ad info.
- A reward-video win with a null `otherAd` takes the reward path.
- A loss where only `otherAd` is a splash ad sends the average CPM times 100 without throwing.
- The online-winner loss sends `avgCpm * 100`.
- The "1" CPM fallback passes `lowestCpm` unscaled.